The JDBC DAOs each carry their own copies of plumbing that already exists in the shared JDBC base: statement preparation, execute and row helpers, their own loggers, and their own SQL-error wrapping. This is inconsistent. For example, the save path in AbstractDbDao wraps a failed statement without the SQL error code. All DAOs should go through one JDBC helper, and every SQL failure should surface as an SQL_ERROR carrying the driver's message.

JdbcSupport today gives its subclasses update and query that open a connection, run the statement and, on SQLException, throw a DashboardRuntimeException with ErrorCode.SQL_ERROR and the message. Its prepare, which logs the SQL and applies the configured query timeout, is private. AbstractDbDao does not extend it. It keeps its own execute, prepare and row helpers, and its save method throws a bare DashboardRuntimeException(e), so callers probably cannot tell SQL failures from other errors. To let AbstractDbDao extend JdbcSupport and drop its copies, I need two things from here. First, prepare has to become protected, because AbstractDbDao's query loop prepares statements itself on a connection it manages. Second, I pull the SQL_ERROR construction into a protected static sqlError, so the save path and the base class build the exception the same way and the wording stays in one place.

I use a small factory that returns the exception instead of a helper that throws it. That way callers write "throw sqlError(e)", and the compiler still sees that the catch block ends. Callers that passed Lists now have to pass arrays, since prepare takes varargs. In DbUserDao, the bookmark rows come back as Object[] and need casts. Tests should check that a failing statement in save yields code SQL_ERROR with the driver message, that prepared statements still get the timeout, and that bookmark reading still maps nulls to null types.